Pulling down the contacts list does not bring in friends who were added on the server after the main screen loaded. They stay missing until the list is rebuilt some other way. A pull should fetch new friends and show them at once, and the test should prove it.

The contacts test calls befriend on the stub server before WeiMiPlat is built. The new friend therefore arrives in the main screen's startup GetFriendList fetches, and the test passes whether or not the pull does anything. I want the friendship to exist only after those fetches. I read the GetFriendList request count from Stub.count before setup, wait with until for it to reach fetched + 2, then befriend, then call autoRefresh. Waiting on the count is better than a fixed delay, because timing does not affect it. If the screen ever makes a different number of startup fetches, that threshold needs revisiting.

For the pull to work in the app, FriendListService broadcasts the contacts-list-changed action after processing a non-empty FLST, so that open lists query again. An empty result sends nothing, and the timestamp is still saved only when ADDFRDTM is non-empty. The contacts fragment passes WMListListener(true, false). I still need to confirm what those flags mean, but they probably enable the pull. After the refresh, the test should check that the new friend appears in the list.